The stock alert screens contain throwaway local variables that exist only to be used once. Examples are a temporary header name, a local alias for the fragment manager, and a local for shared preferences. They make small methods noisier than they need to be. The screens should read more directly, with the same behaviour: the same header, the same fragment shown, and the same count saved.

In StockAlertController, getHeaderName reads the "headerName" extra into a local and then returns it with a non-null assertion. The fragment setup copies supportFragmentManager into a local fragmentManager before starting the replace transaction on R.id.viewFragment. The ad counter code stores SharePreference.sharePreference(this) in pref only to call edit, putInt("count", count + 1) and apply once. Each local is single-use and adds nothing. StockAlertListController has the same header and fragment-manager pattern, so I tidy both the same way.

I inline each expression at its one use site instead of adding helpers, since a shared helper for a one-line transaction is more than this needs. The semantics have to stay the same. A missing "headerName" extra must still throw from the `!!`, and a missing stockCode must still throw. The existing comments describing that behaviour stay accurate. A test should pin down that each screen still puts its fragment in viewFragment, that count is incremented by one in preferences, and that a missing header extra still throws.